The web bridge decodes navigation messages through the app's shared JSON configuration object, which ties it to that module. It should decode with kotlinx.serialization's standard decoder instead, so the bridge no longer depends on the shared configuration while still handling valid and broken payloads correctly.

WebBridge decodes the incoming message string with NavigationDataSerializer through app.json.JsonFormat. If decoding throws, it builds a NavigationDataModel from the exception text, and that replaces the current screen rather than being pushed onto NavigationBackstack. I want the bridge to stop depending on JsonFormat, probably because that object is being reworked or removed in the related changes. The simplest option is kotlinx.serialization's default Json instance, since the serializer is already passed in explicitly. That means swapping the import and the receiver of decodeFromString, not building a new local configuration.

The risk is behavioral. Whatever JsonFormat configured, such as ignoring unknown keys, leniency or coercion, is probably lost with the default instance, so I still need to check its settings. With the strict defaults, a payload with an extra field or unquoted values would now throw and fall into the catch branch, which shows the error screen. Tests should check that a well-formed payload decodes and navigates, that a malformed one produces the exception-text model without touching the backstack, and whether a payload with an extra field is still accepted.